The fragment's onCreateView casts every findViewById result explicitly: the region and question-number text views, the herb image view, the answer text view, and the four guess-row LinearLayouts. Lint flags these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same view lookups without the unneeded casts, with behaviour unchanged, matching the cleanup in the other activities.

In onCreateView the fragment inflates fragment_main, then assigns regionTextView, questionNumberTextView, herbImageView, answerTextView and guessLinearLayouts[0] through [3] from view.findViewById, each with an explicit cast. With the generic signature of findViewById (probably available through the project's compile SDK, since the same cleanup is happening in Woj2, NaukaActivity and elsewhere), the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I'm dropping them and keeping everything else the same. The loop that walks each row and sets guessButtonListener on every child stays as it is. The ids and field types are unchanged.

One edge case is that inference only works because each target is a typed field or array element. If a result were ever passed straight into an overloaded method or chained, a cast or type witness would still be needed. Here every call is a plain assignment. A runtime ClassCastException can still occur if a layout id points at a different widget type, the same as before. This is a compile-level cleanup with no logic change, so no new test is needed. A smoke test that the fragment inflates and the guess buttons respond to clicks is enough.